The request classes in api.request, MultiDeliveryCheckoutRequest among them, are written against the opaque types p2.j_2 and p2.k_2. A reader can't tell that these are Apollo's optional input wrapper and input marker. The defaults read as j_2(null, false), which says nothing. They should use the Apollo API types directly so their meaning is clear and they line up with the generated GraphQL code.

MultiDeliveryCheckoutRequest implements k_2. Every optional field is a j_2 that defaults to j_2(null, false). Only addressID (typed Any) and applyVoucher (Boolean) have no default. Judging from how the fields are used, j_2 is probably Apollo's Input, holding a value and a "defined" flag, and k_2 is probably InputType. I'll use com.apollographql.apollo.api.Input and InputType directly and make the defaults Input.absent(). That keeps the "not provided" meaning without spelling out a constructor with positional arguments. A typealias would keep the unclear names around, so I'd rather not.

The field names, their order and the two required parameters stay as they are. The KDoc has to change along with the default it describes. The same swap goes through the other request classes: CheckoutRequest, RetryFailedPaymentRequest, the login requests and the rest. Their doc comments change too, for example cartToken.a becomes cartToken.value. The writers and callers that build j_2(...) or read .a still need checking, and I need to confirm the Input API there matches. A test should build MultiDeliveryCheckoutRequest with only addressID and applyVoucher and check that each optional field reports defined as false. It should also check that a writer leaves those fields out.